Text and icons that don't set a colour explicitly currently fall back to a default content colour that doesn't match the dark brand palette. They can appear dark or unreadable against the dark background. All such foreground content should use the palette's foreground colour by default, so screens stay legible without per-widget colour overrides.

BraraTiaRoot builds a dark brand palette and provides it through LocalBrandPalette. It also derives a Material 3 colour scheme from it (a fixed red error, outline from palette.border, and so on) and wraps BraraTiaApp in MaterialTheme. LocalContentColor is never set at the root, though. Any Text or Icon drawn outside a Surface or other container that provides its own content colour therefore picks up the composition-local default, which is probably black. On the dark background that is hard to read. The fix is to provide LocalContentColor as palette.foreground in the same CompositionLocalProvider that already supplies LocalBrandPalette. Doing it there keeps the palette the single source of truth, and it is cheaper than patching each call site with an explicit colour.

Surfaces, buttons and other containers inside MaterialTheme still override the content colour with their own onX values, so their behaviour doesn't change. The new value only changes what uncontained content inherits. I also update the KDoc to mention it. A UI test could render a bare Text under BraraTiaRoot and assert that its colour equals palette.foreground.